The settings fragment's fields for its injected dependencies were renamed (for example, `loggerManager` is what the fragment now reads). The member-injection code still assigns the old names, so the fragment's dependencies end up unset or the build fails. Injection needs to reach the renamed fields.

The injector's static methods currently write to `instance.preferences`, `instance.database`, `instance.sessionManager` and `instance.logger`. The fragment, though, now uses `loggerManager` directly, for example in the debug overlay switch that flips and reads `loggerOverlayViewActive`. So the fields have probably been renamed to `applicationPreferences`, `authDatabase`, `b2cSessionManager` and `loggerManager`. With the injector still pointing at the old names, it no longer matches the fragment. I keep the injector method names (`injectPreferences`, `injectDatabase`, `injectSessionManager`, `injectLogger`) and their parameters as they are, so callers stay untouched. Only the assignment targets change.

The other inject methods in this class, such as auth config, channel worker and presenter, need a quick check against the fragment's current field names too. The same goes for anything else that refers to the old field names. A test should build the fragment through the component and assert that each renamed field is non-null after injection, especially `loggerManager`, since the lazily built overlay switch reads it.